Around the app, code carries leftovers that add noise and draw compiler and IDE warnings. Examples are casts to a type the value already has and temporary variables that are returned right away. In RoadDetailActivity, the single-POI navigation paths should read cleanly, with no change in behavior.

In RoadDetailActivity there are two places where a list of RoadPoiMDL holds exactly one entry. One is roadPoiMDls and the other is roadPoiMDlList, which comes from FastJsonUtils.parseDataArrayJSON with RoadPoiMDL.class. In both places the code takes element 0, casts it to RoadPoiMDL, and then copies its title and nav into a new BarMDL. Both lists are already declared as typed lists, so get(0) returns a RoadPoiMDL and the cast does nothing except set off a redundant-cast warning. I'll drop both casts and leave the size checks, the single-item branch and the BarMDL setup exactly as they are.

I'm doing the same cleanup in other places as well. That means the redundant casts in the traffic price map, the ETC card list (along with its unused Serializable import), and the road list's DAO queries. It also means the params-then-return temporaries in the WS classes. Nothing about runtime behavior changes, so compiling without warnings and checking the one-POI navigation path by hand is enough.